The corner logic and the server's shared zone state sit under confusing names. The class called ZoneSelection is really the server-wide holder: it tracks the dimension, notifies listeners and converts block positions. The actual wand state, the two picked corners and the size limit, lives in a separately named helper. I want the plain, game-independent corner state to carry the ZoneSelection name and stay thread-safe with the same size rule. The server-wide holder should keep its behaviour under its own name, and every caller that reads a corner result should keep working.

Today ZoneSelection owns a ZoneCorners instance and wraps it. It adds a volatile dimension id, a cached zoneBox, and a CopyOnWriteArrayList of listeners. markFirstCorner and markSecondCorner take a BlockPos and a dimension string. They clear the corners when the click comes from another dimension, delegate to ZoneCorners, record the dimension and notify listeners. Callers get a ZoneCorners.Result back. So the name ZoneSelection means "shared server state", while the real selection logic hides behind another name. That reads badly wherever the wand code talks about a selection.

I'll move the corner model into ZoneSelection itself and give the wrapper its own class, which keeps the same fields and methods but delegates to the new ZoneSelection. I'm not folding everything into one class, even though the wrapper already has the shape of one. Keeping them apart leaves the corner model free of any Minecraft type. It only deals in GridOffset and BuildZone, so it can be tested without a game, and its locking stays separate from the listener fan-out.

The new ZoneSelection holds two nullable GridOffset fields and guards every public method with synchronized. It exposes a State enum with FIRST_SET, SECOND_SET, ZONE_READY and TOO_LARGE, and a Result record pairing a state with a BuildZone that may be null. setFirstCorner checks BuildZone.withinSpan(corner, second) only when a second corner exists. setSecondCorner checks withinSpan(first, corner), so the arguments always follow pick order. A refused corner returns TOO_LARGE and leaves both fields untouched. Beyond that it offers currentZone, getFirstCorner, getSecondCorner and clear, with a private buildZone that returns null unless both corners are set. Listeners and the dimension stay out of it.

Several edge cases need care. A TOO_LARGE result can carry a null zone: that happens when only the opposite corner is set and the new one is refused. Callers must not assume a zone is present on that state. Setting corner 2 before corner 1 yields SECOND_SET with no zone. Replacing a corner while both are set is checked against the corner that stays. When the wrapper sees a dimension change it clears first, so the new corner has nothing to be compared against and cannot be refused for span. Re-picking the same corner is just an overwrite.

Other code has to follow. WandToolImpl, its static cornerMessage, ZoneWandHandler and RemoteWorldGateway switch from ZoneCorners.Result to ZoneSelection.Result. Their switches over result.state() should still cover the same constants, but that needs a look in each one. Whatever getZone() returns on the host and executor, plus any field or constructor building the old ZoneSelection, probably has to name the wrapper now. ZoneCorners probably goes away once nothing references it, and its tests should move across.

Tests should pin down several things. One corner alone gives FIRST_SET or SECOND_SET with a null zone. Both corners within span give ZONE_READY with a zone equal to BuildZone.of(first, second). A corner that breaks the span gives TOO_LARGE and leaves getFirstCorner, getSecondCorner and currentZone exactly as before, whichever corner was being set. clear empties both corners. For the wrapper, a test should check that a click from another dimension still wipes the old corners, that listeners run after each mark and after clear, and that getZoneBox reflects currentZone afterwards.